The sponsored-agent cache sweeper still uses the old fullscreen-presenting flag and the old warm-up record names, but those now live elsewhere under other names. The sweeper should still skip its periodic sweep while a fullscreen is showing and reset warm-up state when it sweeps.

Today the sweeper reads FullscreenSession.presenting and skips the sweep when it is nonzero. Once the sweep thread starts, it cancels any in-flight warm-up and clears SponsoredAgentCacheWarmer.warmedUrls and warmedAt. The presenting state now lives in FullscreenGuard.presentingToken, which holds a sponsored-agent session token. UrlValidator.endSession clears it with a compare-and-set against either -token or token, so it can hold either sign. That is why I keep the test as "not 0L" rather than "greater than zero". A negative token still means a fullscreen is up and the sweep must wait. The warmer's records are now warmedKeys and warmedAtMs, and WarmTitleChromeClient already adds to warmedKeys, so the sweeper has to clear those same maps.

The order stays as it is: the guard is checked before the thread starts, and warm-up state is reset only after the thread starts. A test should check three things. The sweep returns false while presentingToken holds a positive or a negative token. It goes ahead once endSession has reset the token to zero. Both warm-up maps are empty after a sweep that started.